Several classes use unclear local and parameter names. The farm market adapter calls each entry `f`, other adapters do much the same, and some builder parameters are named `theme`. Rename these so each name says what it holds, keeping behaviour exactly as it is.

In onBindViewHolder the adapter takes the FarmMarketEntity at the given position into a local named `f`. It then reads farm, products, hours, tpid, tpName, route, direction and distance from it. The one-letter name says nothing about what the object is. The commuter lot adapter uses the same `f` for its lot entity, so the pattern repeats across files. I'm renaming the local to `market`, which matches the entity type and the adapter's own `farmMarkets` list. I'm not adding a helper or changing the fields it reads, because this is a rename only.

Every read of `f` in the method has to move to `market`, including the read of `distance` lower down, or it won't compile. I'll also check the rest of the method for any later use of `f` that needs renaming. Behaviour doesn't change: the location string is still built as road plus direction in parentheses, and the text is still hidden only when distance is negative, so 0.0 still shows. Existing binding tests should pass unchanged. A compile plus a quick check of a bound row is enough here.